The third parameter of the `fail` callback on `newErrorHandleSubscriber` has a different name at almost every call site: `loginPortType`, `code`, `codes`, `key`, `data`, `type`, `msgCode`, `msgCn` and others. None of these names says what the value actually holds, and some suggest a login port or a message code. Readers cannot tell what the argument carries. Every override across the app's activities, fragments and utilities should use one consistent, accurate name. Behaviour must not change.

Each failing request in MessageActivity ends in an anonymous `newErrorHandleSubscriber` whose `fail(int status, String msg, String loginPortType)` only toasts `msg`. In the translate path it also calls `uiMessage.setTranslateStatus(0)` and `IMCenter.getInstance().refreshMessage`. None of these bodies reads the third argument. The name `loginPortType` seems to have been copied between handlers and has nothing to do with messaging. The other screens show the same drift: CallUtils has `msgCn`, MatchingActivity has `msgCode`, and ReportActivity has a word that means nothing here.

The third argument probably carries the raw error body of the failed response, so I'm naming it `errorBody` at every override. I could leave the unused parameters alone, since Java doesn't care about override parameter names. But the point is to stop the next person from guessing wrong when they decide to use the value. In ReportActivity the `success` override also has a meaningless first parameter name, and it becomes `msg`. Its surrounding comment still mentions `unworthily` and other odd words, and it needs a look so it doesn't point at a name that no longer exists.

This is a pure rename of parameters that nothing reads, so behaviour stays as it is. The one edge case is a body that does read the third argument under its old name. I need to check every renamed override, including the ones in files I'm not touching here, so nothing keeps an old reference. A successful build is the main check, because a stale reference won't compile. No new test is needed beyond the existing behaviour of the failure toasts.